On a compact window rail, every item shows its label under its icon. That takes space and clutters a narrow rail. On a compact rail, only the selected item should keep its label. Other items should show just their icon. Non-compact rails keep all labels.

Today the rail item always draws the icon and then calls Widgets.label, whatever the rail looks like. The icon already switches between icon.selected and icon.unselected, and node.checked carries the selected state. Label visibility, though, has no link to the rail's mode. The item needs to know whether its rail shows labels. I plan to read that from the scope it is composed in, as scope.labels, rather than add a new parameter to every caller. The scope probably has to gain that field, and whoever builds the rail sets it from the window size. That part still needs a look.

The rule is that the label is drawn when the item is selected or the rail shows labels. So a compact rail never leaves the user with an unlabeled current destination. Clicks and the icon work as before. A test should check that on a compact rail only the selected item's label node exists, and that a wide rail keeps every label.